When a server answers with no body, for example a 204 No Content, the request handling fails with an exception that is not caught instead of producing a response. Such replies should yield a response with the real status and an empty body, so callers can handle them normally.

Right now the request task reads the status code, the reason phrase and the headers, then calls EntityUtils.toString on httpResponse.getEntity() and builds a CustomResponse from these. A response with no entity, such as a 204, makes getEntity() return null. EntityUtils.toString rejects null with an IllegalArgumentException, and nothing around it catches that, so a valid status never becomes a CustomResponse.

The fix is a null check at the one place the body is read: with no entity the body becomes the empty string, and otherwise it is read as before. An empty string is better than null because downstream code that parses or measures the body probably assumes a String, though I still need to look at that code. The status code and headers go through unchanged. A test should send a 204 with no entity and check that a CustomResponse comes back with that status and an empty body. A second test should check that a normal response body still comes through intact.